The media notification's next and previous buttons do nothing. Playback state also cannot tell the notification whether a next or previous song exists, so the buttons cannot be shown as enabled or disabled correctly. The song view also has no way to mark its player as active. I want working skip buttons that reflect the setlist, with actions offered only while the song view's player is active.

Right now the playback view model takes PlayButtonState and PlaybackState from com.valtero.irealb packages. The service now imports PlayerState from app.player, so I switch to app.player and app.playback and keep the PlayButtonState alias. The service already calls stateHolder.nextCallback on ACTION_NEXT, but the model has no such member, and it has no previous callback either. I add both as nullable lambdas, so an unset callback just makes the action a no-op. isIdle has a private setter, so the song view cannot change it. I open the setter and document that the notification offers its actions only while the player is active.

For the enabled state, the notification helper picks its next and previous drawables from isBackgroundPlaying and isSongChanged. Instead of adding new flags and touching the helper again, I write those fields through small setters for "has next" and "has previous". The catch is that these fields may have other readers that expect their old meaning, so every use needs a look. Tests should check that each flag switches its drawable between enabled and disabled, and that ACTION_NEXT invokes nextCallback.